The concentration game screen talks to libGDX, Box2D and the app's local database through one- and two-letter names such as `Gdx.b.b()`, `stage.e().a(i)`, `timer.b()` and a database type called `a_2`. Nobody can tell what a call does without tracing it. The code also does not line up with the libraries' published API. I want the screen written against the real, documented names, with the database typed as the app's `AppDatabase`. Gameplay, timing, scoring and saving should stay exactly as they are, so the screen can be read, built and maintained.

Right now the screen already does real work. `show()` loads the hit sound and creates a Box2D world with a collision listener. It sizes the orthographic camera to the screen, places a loading bar across the top, and builds a light grey font. `render()` clears to white, steps the world unless paused, draws the score text, then draws and advances the stage. The tap handler unprojects the touch point, checks each `Ball` on the stage, vibrates, and adjusts `scores` and `countRightClick`. When the bar reaches 1.6, the current `ConcentrationTable` row is saved and the database is closed. Most of these library calls go through an unclear short name, so the logic is correct in intent but unreadable and out of step with the library.

The fix is to map each short name to its documented counterpart: the `Gdx.audio`, `Gdx.files`, `Gdx.graphics`, `Gdx.input` and `Gdx.gl` modules; `setContactListener` and `step` on `World`; `setToOrtho` and `unproject` on the camera; `addActor`, `getActors().get(i)`, `.size`, `draw` and `act` on the stage; `scheduleTask`, `start` and `stop` on the timer; `begin`, `end` and `dispose` on the batch; and `setText` and `.width` on `GlyphLayout`. The database field becomes `AppDatabase` from `app.database.local.util`, with `insert` and `close`. I am not adding wrappers or helpers. A straight rename keeps behaviour identical and lets anyone check it against the libGDX docs line by line.

The main trap is that one short name covers several different methods, so I have to resolve each call by its receiver and arguments, not by the letter.
- `Gdx.d.a(...)` is `setInputProcessor` with an adapter, `getX()` with no argument, and `vibrate` with an int or a long array plus repeat.
- `stage.b(actor)` is `addActor`, while `stage.b()` is `act`.
- `timer.a(task, 2.5f)` schedules, while `timer.a()` stops.
- `world.a(listener)` differs from `world.a(step, vel, pos)`.
- `camera.a(false, w, h)` differs from `camera.a(vector)`.
- `database.a(table)` inserts, while `database.a()` closes.

Getting any of these wrong would still look plausible but break the game.

Order also has to survive exactly. `render()` calls draw before act, and I keep it that way. The save path inserts before closing. The three timer branches each schedule a task and then start the timer. `Vector3` fields become `x` and `y`. `Color.b` becomes `Color.LIGHT_GRAY`, matching how the main menu screen is treated in the same pass. Comments that describe timing, such as the 5 s hide, the 10 s stop and `playing()` running before the bar grows, stay as they are, because the logic underneath is unchanged.

Related classes need the same treatment at the same time, or the screen will not build against them. `MainMenuScreen` gets the same camera, batch, font and input renames. `Ball` and `Ground` move to `Actor`, `Texture`, `BodyDef`, `FixtureDef`, `MathUtils`, `Vector2` and `ChainShape.createChain`. `Ball` must still expose `isPointOnBall`, `isGreen`, `setIsHidden` and `setWrong` under those names, and `GameCollision` probably needs a look as a `ContactListener`. `ConcentrationTable` and the `AppDatabase` class at its new package also need checking so the import resolves.

Testing should first confirm that the module compiles against the real libGDX and Box2D artifacts. Beyond that, a manual or instrumented session should show:
- balls spawn and bounce off the four grounds;
- taps only count after the stop;
- a green tap gives a short vibration, and a wrong tap gives the patterned vibration and turns the ball red;
- the score text stays centred near the top;
- when the bar reaches its end, exactly one `ConcentrationTable` row with the current `scores` and timestamp is stored before the database closes and the result activity opens.